The binding class for the "my class list" page has become hard to read where the create-class button, empty view and more button were added. The lookups for those three views are padded with a blank line after nearly every statement. The last few constructor parameters and the final constructor call are crammed onto long lines. A stray blank line also separates the "Names the callers use" comment from the field it describes. The file should read like the rest of its own code, so the additions are easy to review. Behaviour must not change.

Today the lookups for create_class_button, empty_view and more_button follow the same pattern as the earlier ones. Each sets id, calls ViewBindings.findChildViewById, and breaks to missingId on null. Unlike the earlier lookups, they are spread out with a blank line after almost every statement. The constructor's last line runs tvJoin, createClassButton, emptyView and moreButton together, and the return statement's final argument line does the same. A blank line also sits between the "Names the callers use for views bound above." comment and the refreshFooter field, which detaches the comment from what it introduces.

I want the three blocks compact, matching the earlier lookups, with the blank line after each closing brace kept so the blocks stay separated. For the long lines, one option is to reflow the whole parameter list to fill the width. That would rewrite lines that have nothing to do with the additions. Instead I'll break tvJoin and the three new parameters onto their own lines in both the signature and the constructor call. That keeps the rest untouched and makes the appended views stand out. The other binding classes that gained an emptyView, dividerView, contentText or barChart probably need the same treatment, and each should be checked.

Nothing semantic may shift. The lookup order decides which id is reported first when several are missing, so the three blocks stay in place. The constructor argument order must still match the parameter order. A test should confirm two things: a full layout still binds all three fields, and a layout missing more_button still throws, naming that id.